The theme search screen needs to work with the current theme model and with result lists shown from outside the activity. Its theme and wallpaper results are now drawn by adapters in a separate UI package, and those adapters cannot read the matched themes or wallpapers while the activity keeps those lists private. The code that turns the theme feed JSON into theme entries also still uses the old setter and getter names and the old package-name field. The screen should build and show search results exactly as before. Every parsed theme must keep the same name, likes, prime mark, picture, download link and installed-file check.

Right now `ThemeSearchMainActivity` holds `filteredThemes` and `filteredWallpapers` as private lists. The theme adapter and the wallpaper adapter are built as field initialisers with `this`. Both now live in `store.ui`, and each reads its count and items through the activity: `activity.filteredThemes` and `activity.filteredWallpapers`. Because the lists are private, those reads cannot compile. The parsing loop over `themeReccList` also calls `setThemeName`, `setImgFilePath`, `setThemeId`, `setSelected`, `setNewStyleTheme`, `getThemeLabels`, `getThemeName` and the `mThemePackageName` field on `ThemeDataBean`. The new holder and adapters use property names such as `themeName`, `isSelected` and `themeLikeNum`. So the bean now probably exposes Kotlin-style properties, with the package name available as `themePackageName`.

I could hand each adapter its list through the constructor, or give the activity accessor methods. But the adapters are meant to read the activity's live lists, and the search refills those same lists in place. Dropping `private` keeps one source of truth and fits how the other holders reach into their activity, such as `activity.themeList`. Both fields stay `val`, so outside code can change what a list contains but cannot replace the list itself. `themes` and `wallpapers` stay private, because nothing outside the activity needs them.

For the bean, I switch the calls to property assignment and reads, and rename `mThemePackageName` to `themePackageName`. The values assigned must not change. A missing `prime_tag` still reads as 0, so `isSelected` stays false. `imgUrl` still prefers the first `themeLabels` entry, falls back to the first `themePreview` entry, and stays untouched when both are empty. The zip URL is still passed through `Uri.encode` with the same allowed characters. `isNewStyleTheme` is still true. The package name is still "com.welrovan.theme." plus the theme name. Stripping that prefix again yields the plain theme name, so the file checked is still `imgFilePath` followed by that name. The zip URL assignment keeps a pair of parentheses around the `Uri.encode` call, which is harmless.

The rename probably has callers elsewhere, such as the detail screen, the like handling and any code that still uses `mThemePackageName` or the old setters. Those still need a look so the project builds as a whole. I also need to confirm that `isSelected` and `isNewStyleTheme` map to the bean's boolean properties under those exact names.

A test should feed one theme JSON object through the parser and check the resulting bean. It should cover the name, id, likes, zip size and the encoded zip URL; `isSelected` both with `prime_tag` equal to 1 and with it missing; the `imgUrl` choice with labels, with previews only, and with neither; and a package name equal to the prefix plus the name. A second check should confirm that the theme adapter's item count matches `filteredThemes.size` and the wallpaper adapter's matches `filteredWallpapers.size`, including after a new search refills those lists.